Several Compose UI classes declare modifier locals with the unclear type b0.r_2, or UiModifier in one place, instead of the standard Modifier. This hides what the values are and makes the layout code harder to read and keep consistent. Every modifier local should be typed as Modifier.

In SummaryCardContent, the header row's fill element taken from androidx.compose.foundation.layout.e_2.a_2 is held in a local typed b0.r_2. The chart's fill from e_2.b is typed the same way. Yet chartWidthModifier, which comes from e_2.l, is already a Modifier, and chartFill is passed straight into chartWidthModifier.then. Nothing in these lines needs the narrower type. Typing both locals as Modifier makes them match their neighbours and says plainly that they are just modifiers.

The same pattern appears in TaskCard, LogPagerContent, PagerContentLambda and DailyItemContent, so I am fixing them all together. That includes the UiModifier locals for the clickable and materialized modifiers in LogPagerContent. Where the b0.r_2 or UiModifier imports become unused, they should go. Files that lack an import for androidx.compose.ui.Modifier, such as PagerContentLambda, need one added. This is a type-only change, probably with no effect on behaviour, provided e_2.a_2 and e_2.b really are Modifier values. The real test is that everything still compiles and the row and chart layouts look the same as before.